Model classes across the app mark their JSON keys with an ApiField annotation. It is imported from several different packages (serialization, json, app.json, yf and others). The models should use Gson's standard key annotation instead. Then Gson maps traceId, itineraryCode, data and similar keys consistently without relying on these scattered annotation types.

Right now HotelBookingResult tags traceId, itineraryCode and data with ApiField imported from serialization. Sibling models pull a same-named annotation from json, app.json, app.annotations or yf. Gson will not honour any of these annotations on its own. Probably there is some custom naming glue per package, which is fragile. Moving everything to Gson's SerializedName keeps each key string exactly as it is. Only the annotation, the import and the TrackingItem comment that names ApiField change. I keep the value = form where it already appears. Field types stay the same, including itineraryCode being a boolean here, which is odd next to the String itineraryCode in the request classes but is not in scope.

Edge cases are fields that never had the annotation, like hotelId or transient fields. They should keep behaving as before under Gson's defaults. A test should round-trip HotelBookingResult through Gson and check that traceId and a list of HotelBookingData under "data" are filled in, and that data stays null when the key is absent. The old ApiField classes and whatever reads them probably still need a look once nothing imports them.